The post-composing screen refers to its layouts, view ids, drawables, strings and dimensions by bare integer constants, such as setContentView(2130968633) and getString(2131165537, 120). These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the ids shift, which can show the wrong icon or string, or crash at runtime. The screen's behavior should stay exactly as it is, but every resource reference should go through the generated resource class by name. That way the compiler checks the references and readers can tell what each one means. The sibling board and label screens need the same cleanup.

PostActivity currently hard-codes raw resource ids throughout, and I find them in several places. They appear in the onCreate layout and findViewById calls for the content container, the net-error view and the loading view, and in the title bar's left and right buttons. The three expand/collapse arrows in toggleLabels, toggleScenes and toggleFeatures all switch between 2130837756 and 2130837757. The discard dialog in onBackPressed uses raw string ids for its title, positive button and negative button. The "at most 2 labels" and "at most 120 characters" messages do too. The figure grid adapter inflates its row layout, reads a spacing dimension, sets a selected background, and stores the position tag under a numeric key, all by number.

The problem is that these integers are only valid for one particular build of the resource table. Add or remove a drawable or string and aapt renumbers everything. The code still compiles, but it points at some other resource. The reader also cannot tell that 2130837756 is the "up" arrow. The fix is to import the app's R class and replace each literal with its named field. The fields I need are R.layout.activity_post, R.id.post_content_container, R.drawable.ic_arrow_up and ic_arrow_down, R.string.str_015a, R.dimen.figure_grid_spacing, R.id.tag_position, and so on.

I could instead declare local int constants with descriptive names. That would still hard-code the values and keep the drift problem, so R is the only real fix. I must map each number carefully to the same resource it resolves to today. A wrong mapping is a silent behavior change, not a compile error. That matters most for the arrow pair, where the expanded state must keep showing the up arrow and the collapsed state the down arrow. It also matters for the strings: some of them, like str_015a, keep opaque names. I'm not inventing meaning for them. I'm only making the reference symbolic.

The edge cases are in the format arguments and in ButterKnife. getString(..., 2) and getString(..., 120) must keep passing the same numbers. The comment beside the 120 check requires the check and the message to agree. In onCreate the order matters: setContentView has to run before the findViewById calls and before ButterKnife.inject, because injection uses findRequiredView and throws on a missing view. I keep that ordering. The adapter's row sizing math also stays untouched; only the dimension lookup becomes named. So does the tag key that setTag uses.

The same pattern shows up elsewhere. UserLabelActivity, TemplateBoardActivity and FreedomBoardActivity share the title bar icon ids (back icon, button background); the board screens also share the right-button string, and UserLabelActivity shares the arrow drawables. The board screens also share the ab_bar_height and board_padding dimensions. They should be converted in the same pass so that each shared number maps to one name everywhere. Each file needs the R import. The resource names themselves must exist in the project's res folder. I still need to confirm that they do, especially ids like post_net_error and tag_position.

For testing, the build compiling is the first check, since any unknown name fails there. Beyond that, a test should pin down a few things. Toggling each section swaps the arrow between the up and down drawables in the right direction. Selecting a third label shows the two-label message. Submitting a description over 120 characters shows the length message and does not post. Backing out with unsaved content shows the dialog with its confirm and cancel buttons. The figure grid marks selected items with the selected background and clears recycled ones.